The AspectRatioImageView class uses single-letter local names that make the code harder to read and review. In the three-argument constructor, the styled attributes array is named `a`. In onMeasure, the drawable scale factor is named `s`, and the nearby comment refers to it by that letter too. Please rename these locals to descriptive names so the attribute parsing and the fit-scaling math read clearly. Behaviour must stay exactly the same: the same attributes and defaults are read, the same measurements are produced, and the array is still recycled.

Right now the constructor gets a TypedArray from obtainStyledAttributes and calls it `a`. It reads the `adjust` flags from it twice, masking with 1 for width and 2 for height. It then reads `parentId` with a default of -1, and `widthRatio` and `heightRatio` with a default of 1.0f, and finally recycles it. In onMeasure, when the drawable has positive intrinsic width and height, `s` is the smaller of the absolute ratios width/w and height/h. The new width and height are the drawable size times `s`, rounded by adding 0.5 before the int cast, plus padding. A comment gives a worked example and calls the result "s". Someone scanning the code has to stop and work out what `a` and `s` mean. That is the whole problem.

My plan is a plain local rename. `a` becomes `styledAttributes`, because that describes what obtainStyledAttributes returns. `s` becomes `scale`, because the value is a uniform scale factor. The example comment changes to say "scale = min(1.5, 3)" so it still matches the variable. I considered also pulling the repeated `getInt(... adjust ...)` call into one local. I'm leaving it as is because it goes beyond renaming. The task is readability of names, and a pure rename is easier to review as obviously behaviour-preserving.

I need to check for edge cases around name clashes. The constructor takes parameters named `context`, `attrs` and `defStyle`, and it assigns fields through `this.` qualifiers, so `styledAttributes` won't shadow anything there. In onMeasure the nearby locals are `width`, `height`, `w`, `h`, `d`, `hPadding`, `vPadding`, `newWidth` and `newHeight`. As far as I can tell, `scale` doesn't collide with any of them. I should still look over the rest of onMeasure for any other use of `scale`. Both names are method-local, so nothing outside the class refers to them and no other file needs to change.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. A useful check is that measurement still produces 300x150 plus padding for a 200x100 drawable in a 300x300 space, as the comment describes. I'd also confirm that attribute defaults still apply when the attributes are missing: no adjustment, `parentId` of -1, and ratios of 1.0.